MyPointConnectNowItem, like other list items in the app, still extends the old generic BaseRecyclerItem, and its view holder extends BaseViewHolder. The item and its holder should sit on the app's own recycler item and holder base classes, the same ones the other items are moving to. Then every list row shares one typed base and the old generic base can eventually go away.

Today MyPointConnectNowItem extends BaseRecyclerItem. Its onBindViewHolder takes a BaseViewHolder and casts it to the inner Holder, onCreateViewHolder returns a BaseViewHolder, and Holder wraps a nullable MyPointConnectNowBinding, passing binding?.root to the BaseViewHolder constructor. The same migration is happening in NoResultItem, TravelHeaderItem, FeaturedOfferItem, OrderProgressItem and BookingSuccessUserInfoItem. Those move to NorviTixRecyclerViewItem (as NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder> in the Kotlin items, raw in the Java one) and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base, so this item should follow the same pattern.

The change here is mechanical. Import the two base classes, swap the supertype, and change the two override signatures and Holder's superclass. The body stays as it is: the cast to Holder and bind calling setPayload. I keep the generic parameter as NorviTixRecyclerViewHolder rather than Holder so the override signatures match the sibling Kotlin items. The cast still works because onCreateViewHolder returns our own Holder. One edge case is that binding may be null, so binding?.root can be null. I need to confirm that NorviTixRecyclerViewHolder's constructor accepts a nullable view the way BaseViewHolder did. A test should check that the item creates a Holder and that binding sets the payload.